When the game screen is scaled and aligned inside the view, touches do not reliably reach the object under the finger. A tap on an object should reach that object where it is actually drawn on the device, whatever the view's scale or alignment.

The view draws the game screen scaled and placed by its alignment. The existing test shows this: with the default alignment, pixel (540, 400) is white and (540, 1500) is blue. Touch handling probably does not apply the inverse of that drawing transform. Raw view coordinates then get hit-tested against screen coordinates, so a tap lands somewhere other than the square the player sees. I want the touch path to map view coordinates back through the same scale and alignment offset used for drawing. That keeps a single source of truth. The alternative, having each object compensate for the view's scale, would spread view-specific maths through game code and break again whenever the alignment changes.

The test adds a 50×50 object at (200, 200) to the screen, whose centre is screen (225, 225). It sends ACTION_DOWN and ACTION_UP at view pixel (607, 1447), which should map onto that centre under the current alignment. The test then asserts that the object's touch callback left its flag true. Edge cases still need a look: taps in the letterboxed margin outside the drawn screen, and mapping after setScreenAlign switches to Top.